The sidebar shows CMS switches, categories and coupons, but it never shows the activity list that should sit above the categories, and category rows are not marked with running promotions. Both should appear when the sidebar query returns them, so users see current activities and promotions.

Today SidebarMapper marks the sidebar query parts as fetched. It then hands the listener three things in order: the CMS attributes, the categories if present, and always the coupon list. The query result probably carries activities and promotions, or will once the query is extended, but the mapper never forwards them, so the presenter has nothing to draw. I keep the existing pattern and add null-guarded calls, onActivityListLoaded and onPromotionListLoaded. They go after the CMS switches, because those switches decide whether activity rows show at all. They go before the categories, so the promotions are already known when the category rows are built and can be marked. An absent list is simply skipped, like categories today.

The listener interface, the presenter and the result type need the new members. I still need to check whether a repo fetched flag is needed for these parts. Tests should pin the call order and check that null lists produce no call.